ContentFragment currently opens with an empty container, so users have nowhere to see the outside activities they have recorded. Once it is shown, it should fill its container with the activity history: every recorded activity, newest first, with its name, kcal and start time.

DelayedAction is the shared runnable posted on a view, and it switches on the kind passed in its constructor. Case 19 redraws the Recipes nutrition pie and case 25 sets WeightFragment's ruler to the entry's weight in tenths. No case exists yet that puts anything into ContentFragment's container. The history screen, TrackerFragment, needs a host, and the child swap should wait until the container view exists. Posting a delayed step fits that. I am adding kind 26 instead of writing another Runnable because the class already gathers these one-line deferred steps. It casts target to ContentFragment and calls childTransactor.replace(new TrackerFragment()). The class comment also needs a line for kind 26.

ContentFragment itself still has to post new DelayedAction(26, this) on its view. I also need to check that childTransactor is reachable from this package and that replace accepts a fresh fragment. A test should confirm that after the post runs, the container holds a TrackerFragment. With no type-2 records, it should show the empty view. With records, the rows should come newest first.